In the beat history list, rows sometimes look or behave wrong after scrolling. Some rows respond to taps on their card when they should not, because a tap handler from an earlier row carries over. The sub-details label can also show a background or text colour that belonged to a different entry. Every row should show only its own state: a card should be tappable only when its own entry makes it so, and the sub-details label should start from its normal look on each bind.

The adapter recycles child views through a ViewHolder. At the top of the bind it already puts some fields back to their defaults before branching: description is made visible and view_details is hidden. The parent CardView's click listener is not reset, and neither is the sub_details background or text colour. Later branches probably set a listener on parentCard and restyle sub_details for some action types. Once a recycled view lands on a row that skips those branches, the old listener and styling are still there. That is the stale tap and colour problem.

To fix it I first clear parentCard's listener and set it non-clickable next to the existing resets. This goes before any branching, so a branch that wants a tappable card still sets its own listener afterwards. For sub_details I could hardcode a default colour and drawable, but that would drift from whatever the layout defines. Instead I capture the inflated background drawable and the text ColorStateList when the holder is first created, keep them on the holder, and restore them where sub_details is hidden and before any branch styles it. Using the ColorStateList keeps pressed and disabled states intact. One thing to check: if a branch mutates the original drawable instead of replacing it, restoring the reference would not undo that, so the branches still need a look.

A test should bind a styled, clickable row, then bind a plain row into the same recycled view. It should confirm the card is not clickable and that the label's background and colours match the freshly inflated state.